The util.apicall conversion helpers that turn a safeApiCall result into a Result have names that do not say what they do with the payload. They should be renamed to names that say so. Repositories such as CreateProcessRepository need to switch to the new names with no change in behaviour.

CreateProcessRepository imports util.apicall.toRequiredResult and calls it on the safeApiCall result for api.createProcess. The outcome is matched as Result.Success or failure, and the failure value passes up unchanged. The helper is being renamed in util.apicall, toRequiredResult to mapRequiredPayload and toEmptyResult to mapEmptyPayload, probably to make clear that the conversion works on the payload. Every call site therefore has to change at once or the build breaks. A deprecated alias would avoid that, but it would leave two names for one thing, so I am doing a straight rename across the repositories.

In this file that means the import, the call, and the comment that names the helper. The withContext(DispatcherProvider.io) wrapping and the when over processResult stay as they are. Other repositories need the same rename, including DrcRepositoryImpl, GuidedInvestmentRepo, SecurityHashRepository and AddressRepository. DrcRepositoryImpl also switches from an exception class with an unclear short name to the explicit ServerDataException. Because this is only a rename, existing repository tests should pass unchanged. They should still pin down that a null or failed payload becomes a Result.Failure carrying the same exception.